The claw-machine room page has three related problems. First, tapping the playing user's avatar or an audience head opens the "his dolls" page, but that page always shows the signed-in user rather than the person who was tapped. Second, starting a game does not cancel the idle disconnect, so a player in the middle of a game can still be dropped as if idle. Third, switching to another room from the free-room list leaves the old room page in the back stack. We want the right profile to appear, games to count as activity, and a clean room switch.

Today RoomFragment's click handlers for the playing user's head picture and for audience heads each build a Bundle, put the tapped user's JSON under "his_info", and then call UIHelper.startPage with only the page, not the bundle. So the bundle is never delivered. HisWawaFragment never looks for it anyway. Its loadData parses AppContext.getInstance().userInfo, which is the logged-in user. Both ends need fixing. The three startPage calls should pass the bundle, and HisWawaFragment.loadData should read "his_info" from getBundle() and parse it with JSON.parseObject into UserBean.jsonToBean. The existing null handling still holds: if the argument is missing, user keeps its earlier value and the name and avatar stay at their layout defaults. Because the fragment now depends on an argument, MiscPagesTest's check that opens HIS_WAWA with null args and expects the login nickname no longer means anything. I will reduce that test to the web-page part only.

The idle disconnect is a 120 s Timer scheduled in RoomFragment. Queueing already cancels it, but the start-game success path (clientAction.code == 0) goes straight to setUiState(GAME_INPROGRESS) and leaves the timer running. I will cancel it and null it at that point, matching what queueing does. Nulling it matters for two reasons: later code can tell the timer is gone, and a test can assert it directly. For that test I will drop the private modifier on disconnectTimer so it becomes package-visible. The failure branch for code 3 (not enough coins) should not cancel the timer, because the user is still idle. I will also update the comment above the schedule so it names starting a game alongside queueing.

For room switching, RoomUpdateListener currently sets leaving and calls releaseLive, and its doc comment says the activity is kept open on purpose. That is why the old room remains behind the new one. I will add getActivity().finish() and update the comment. Setting leaving stays, so onDestroy does not release the live a second time.

The hasRedeemed flag in AppContext seems to do the job secretCodeHidden already does, at least in the tests, where it stops the QR code popping up 5 s in. I will remove the field and switch the test setup and the clipboard test over to secretCodeHidden. Before removing it I need to check for any other users of hasRedeemed in the project.

On tests: in RoomTest, the old room-switch assertions live inside the long room-detail test. I will move them into their own test that clicks the first free-room row and then checks four things: the next page is ROOM_LIVE_VIEW for room 1003, leaving is set, the activity is finishing, and the last player is in END. A second new test should open room 1001, assert disconnectTimer is non-null, click bt_start_graspdoll, and assert that the in-progress view is visible and the timer is null. The his-dolls test should stop just checking which page comes next and verify the name. I plan to launch the resulting intent in a SimpleBackActivity through Robolectric and read usernameText from the HisWawaFragment. I expect "小明" for the playing user and "小红" for the second audience head, since the room-detail test already shows "小红" as an entry in room 1001's data.

One edge case to think about: finishing the activity from the listener while the new page is starting. I expect it to be fine, because the intent has already been fired before the finish.